The search screens built on SearchActivity2 pick how to inflate and bind each row by matching bare numbers such as 13–16, 27, 28 and 29. The base class keeps these row types private, so subclasses copy the literals, and comments have to warn that the values must not change independently. A renumbering or a new row type in the base class would silently break the text-content search screen and others that inherit from the base class. Subclasses should refer to the base class's row types directly, so there is one source of truth and the code says what each row is.

Right now ActivitySearchTextContent's adapter switches on raw ints. inflateItemView gives types 13, 14 and 15 the selector background and swaps in the history layout for 16. bindActionItem sets "clear" for 27 and "loadMore" for 28. bindItem sends 16 to setupHistoryView and treats everything else as a TextView. These numbers are duplicates of VIEW_TYPE_* constants in SearchActivity2, which are private. The base class's own doc comment admits the problem: subclasses match them as literals. The same duplication appears in ActivityLocationSearch, in SearchActivity where the history item is built with 16, and inside SearchActivity2 itself, where the load-more footer is created with type 29.

The straightforward fix is to widen those constants from private to protected and have every subclass use them by name. I considered leaving the literals and improving the comments, but that keeps two copies of each value. A shared enum or a separate constants holder would work too, but it means touching every caller's types for no real gain, since the switch statements need compile-time int constants and protected static final ints already are. The values stay the same, so behaviour does not change. The existing comments that explain the literals (for example "27 and 28 repeat ... whose constants are private") become obsolete and should be reworded or dropped. setupHistoryView's doc can name VIEW_TYPE_ROW_HISTORY in place of "view type 16".

Besides this file, I have to update ActivityLocationSearch's action and view-type switches, SearchActivity's history SearchItem construction, SearchActivity2's own footer assignment, and the constant declarations. A test should confirm that a history item still gets the history layout and goes through setupHistoryView. Result types 13–15 should still get the selector background. Clear and load-more rows should still get their text.